The page that the OBJ and FBX writers rasterize for STL drawings and FBX scenes keeps its own copy of the code that walks STL facets and FBX mesh polygons, although the shared format drawing exporter already collects the same shapes. The two copies can drift apart. That page needs its facets and closed mesh polygons filled, so that the writers take them as faces. The wanted outcome is that the shared exporter collects and draws these pages too, filling faces where a page is written as faces. PDF, raster and page-renderer output must stay stroked as it is today.

FormatDrawingExporter builds a flat list of Item objects. Each item is either a shape with a colour or a piece of text. render strokes every shape through the toPage transform and places text separately. STL facets become closed triangles, and each FBX mesh polygon becomes a path that is closed only when mesh.isClosed(). All of these go in through addShape and are stroked the same way as any other line. ModelPageRasterizer repeats that walk over facets and polygons in its constructor. It sorts the paths into a list to fill and a list to stroke, because the OBJ and FBX writers read filled regions as faces. That repetition is what I want to remove, and the exporter cannot take its place until it can tell a face from a line.

So each Item carries a face flag. addShape returns the item it creates, so the STL branch can mark its facet with face = true, and the FBX branch can set face from mesh.isClosed(). Fills and strokes could be kept in separate lists, as the rasterizer does now, but that would change the order in which items are painted. One list with a marker keeps the order and leaves every other caller of addShape untouched. Anything else added through addShape keeps the default false and stays a stroke, which probably covers FBX line geometry.

Whether faces get filled is a choice of the page, not of the drawing. For that reason render takes a boolean faces argument rather than always filling flagged items. A shape is filled only when the page asks for faces and the item is a face. Shapes without the flag, including open mesh polygons, are still drawn with the current stroke, and text items (null shape) go down the text path as before. The PDF page and the raster image in this class pass false, and so does PageRenderer.renderPage. Their output should therefore not change, since the existing stroke branch is what runs for them.

On the rasterizer side, ModelPageRasterizer keeps a FormatDrawingExporter and takes its extents from collect(image) when there is no IFC drawing. Its render path then has to call render with faces set to true. I still need to check the rest of that class, for example where it used the old faces and lines lists and its old add helper, so that nothing refers to them after they are gone. For IFC images extents stays null and the IFC drawing exporter keeps drawing, so that path must not call the format exporter.

A test should render an STL image with faces true and confirm that the facets come out filled. It should render the same image with faces false and confirm that only outlines appear. For an FBX mesh that is not closed, it should confirm the polygon is stroked even with faces true. The test should also check that PDF and raster output for these formats does not change.